When the stored tracking records are read back from the local SQLite store, the query cursor is never closed. If reading a row fails, for example while parsing the stored params, the database is also left open. Over repeated loads this can leak native resources and trigger Android's unclosed-cursor warnings. Every load should release both the cursor and the database, even when a row cannot be read.

The load method in SQLStoreHelper queries TABLE_NAME for every row. For each row it reads track_date, tracking_retry_count and track_params. It builds a TrackingData from these, overwriting the constructor's date and retry count, and adds it to the list. It then calls db.close() and delete(null, null). The cursor itself is never closed. Also, db.close() only runs when the loop finishes normally, so an exception from reading a column or from jsonStringToMap skips it and leaves the database open.

I'll put the loop in a try block and do the cleanup in finally: close the cursor if it isn't null, then close db. The null check stays because the code already guards against a null cursor. Keeping the cleanup in finally, not just adding cursor.close() before db.close(), is what covers the exception path. delete(null, null) stays after the block, so it runs only on a successful read and stored rows aren't wiped when loading fails. The network sender is getting the same treatment for its HTTP response. A test should check that the cursor is closed after a normal load and that the database is closed when a row's params fail to parse.